Several small correctness problems in `Path` need fixing.

- Running the three-point smoothing over a straight, evenly spaced path moves its points, when they should stay where they are.
- Transforming a path can leave a stale bounding box behind.
- Points lying exactly on the right or bottom edge of the fill bitmap are looked up outside it.
- Splitting a path against a cut polygon loses or misplaces the final point.
- The nearest-point search can report the wrong index.
- Writing a path to a file never closes the file.

Each should behave as a caller would expect.

I start with the smoothing routine, `smoothPathLocs`. It seeds the running sums from the first three points and sets `p2` to their average. It then advances the enumeration only twice before the main loop, which subtracts `q1` from the sums and adds the next point. With only two advances, the loop's first fetch probably re-reads a point that is already in the window, so the three-point average drifts off by one position. The check is simple: on a straight line with equal spacing, every interior average equals the middle point. A test should build such a line, smooth it, and assert every x is unchanged within a small tolerance. Advancing the enumeration once more before the loop lines the window up, and that is the smallest fix.

The transform method reads the affine coefficients and rewrites every point in the delegate list. It does nothing about any cached bounding box. After a transform, callers that ask for bounds probably get the old rectangle. I will invalidate the cached box after reading the coefficients, before the points change. Recomputing the box eagerly would cost a full pass when nobody may ask for it.

In the inside-fill walk, three places test a point against the bitmap with `px <= lr_x` and `py <= lr_y`, then call `bi.get` on the offset coordinates. If `lr_x` is the offset plus the width, a point exactly on that edge indexes one past the end. Changing all three tests to strict `<` keeps the lookup in range. I need to change all three together so the initial test and both branches of the loop agree on what counts as inside.

The cut-polygon splitting is the messiest part. In the first variant, each run sets `p` to null as soon as the enumeration is exhausted. It does that whether or not the last fetched point belongs to the current run, so a final point on the other side is simply dropped. I will clear `p` only when the last point sits on the same side as the run.

The two helper variants loop on `iterator.hasMoreElements()`, so they never process the last point at all. I am switching them to loop while `p` is non-null. After each inner run, a final point on the same side is added and `p` is cleared. If it is on the other side, `p` is left for one more pass, and that pass's post-check takes it. In the variant that keeps only enclosed runs, an outside last point is just discarded by clearing `p`. The edge case worth a test is a path whose last point crosses the polygon boundary: it must open its own one-point piece, or be dropped in the enclosed-only variant. A path that ends on the same side must keep that last point in its final piece.

Two smaller fixes remain. In the nearest-point search, when `nearest_distance_sq` is seeded from `m_end_dist_array[i]`, `nearest_ii` is not set to `i`. If nothing later beats that seed, the index still holds whatever value it had before. `writePathToFile` opens a `FileOutputStream` inside the try and never closes it on either path. I am hoisting the declaration out of the try and closing the stream in a finally, swallowing any close failure, so the boolean result stays the same. Whether the buffered wrapper needs flushing before that close still needs a look at the write body.